The "related people" adapter on the add-friend page, the patient list adapter and the doctor–patient message list adapter are near copies of one another. Each repeats the same inflater setup, image-loader options, count and item methods, and a holder that shows an avatar and a name. Any fix to how a row shows its avatar or name has to be made three times, and the copies are already drifting apart. I want the add-friend adapter to be the single place that binds this shared part. The other two lists should reuse it and keep only what is really their own.

Today AddFriendoooAdapter holds a List<FriendItem>. In getView it always inflates item_add_friend, caches the avatar and name views in a ViewHolder, and sets the name from getUname. It loads the avatar by joining a fixed host prefix with getUheadportrait. MyPatientsAdapter and PatientMsgAdapter repeat all of this. The only real differences are the row layout, the data type, the avatar host prefix and, for messages, two extra text fields. To let them extend this class, it cannot stay tied to FriendItem or to one layout.

I will widen mData to List<?> and store a layoutId. The public constructor keeps its List<FriendItem> signature and passes item_add_friend, so existing callers do not change. A protected constructor takes any list and any layout. getView only inflates, when there is no convertView, and then calls a protected bindItem(row, data). The base bindItem casts to FriendItem and hands the name and full avatar URL to showItem. showItem fills tv_name and loads the image into iv_avatar with the shared options. PatientMsgAdapter can then override bindItem, call showItem with its own name and URL, and fill tv_content and tv_time. I considered a generic type parameter instead of Object plus a cast. Casting keeps subclasses simple, but it means a subclass with non-FriendItem data must override bindItem or it fails at the cast.

Dropping the ViewHolder means findViewById runs on every bind. These rows are small, so that is acceptable. A recycled convertView must still be fully rebound. MyPatientsAdapter will now go through the public constructor, so it will use item_add_friend and the base URL prefix. I need to check whether item_my_patient and its old host really differ before accepting that. A test should check that fresh and recycled rows show the right name and avatar URL, and that message rows also show content and time.